The module fails to build because several top-level helpers are declared twice, once as a View extension and once as a plain function taking the View as its first argument. Both forms compile to the same JVM method, so the compiler reports platform declaration clashes. Both spellings should stay usable from Kotlin, and the project should build again.

In this file, pairs such as View.getSafeTopInset() and getSafeTopInset(view: View), and the same for getNavigationBarBottomInset, getImeBottomInset, applyPadding(DpRect) and applyPaddings(DpRect), erase to identical static methods on the file facade class: same name, a View parameter, and any DpRect parameter. That clash is what breaks compilation. Renaming or dropping one form would break Kotlin callers, so I keep both source names and give the plain-parameter variant a distinct JVM name with @JvmName, using an "Of" suffix. I put the annotation on the plain variant, not on the extension, so the extension keeps its natural name for Java. Pairs that already differ in parameter order or types, such as setRoundedCornersDp(radius, view) or the four-Int applyPadding, don't clash and stay as they are.

The same kind of collision needs fixing elsewhere. The three dpToPx extensions all use one JvmName and need distinct names. Properties whose getters collide, such as DefaultPadding and defaultPadding, or DefaultMargins, need @JvmField. requireNotNullParam needs a renamed extension, and makeRoundCorner should live in one file only. Java callers of the plain functions, if there are any, must switch to the new names, and I still need to check for them. The main check is that the module compiles and that both the extension form and the plain form still resolve from Kotlin.